In SliceBuilder, the map holding a table's Ingest settings is named `map1`. It sits right beside `map`, which holds the slice settings (`where`, `sliceCol`, `slices`). The two are easy to mix up when reading or editing. Renaming it to say what it holds would help, with no change in behaviour.

In this method, `map` holds the slice definition and `map1` is the entry returned by `ingest.getEntry(ConfigKeys.TABLE_ITEMS, table)`. The code null-checks `map1`, logging error TCR136 when the table is missing from Ingest, and later reads `pkey` from it. Right after that it reads `where`, `sliceCol` and `slices` from `map`. With names one character apart, it is easy to pull a key from the wrong map, and nothing would flag the mistake until run time. I rename `map1` to `ingestEntry`, which says where the data comes from.

I leave `map` as it is. It is probably used more widely in the method, so renaming it would touch more lines than this clarity fix needs. The only uses of `map1` are the null check and the `pkey` lookup, and both must change together. Behaviour does not change. The existing tests should pass untouched, and a compile is enough to confirm no reference was missed.